The file-sharing logic still calls an older ChatManager interface. It reads the open chat's id and type through accessors that no longer match what the other screens use. It reports upload start and stop through static helpers. It posts a message object on a UI event through the generic event call. Now that the chat layer has been reworked, this code needs to use the same current-chat and send-status interface as everything else. The file chooser, upload start, cancel and failure paths, and the download-finished event should then behave as they do today.

Right now FShareLogic talks to ChatManager in three older ways. When it opens the file chooser for a web app, it fills the chatImid and chatType extras from getChatImid and getChatType. When an upload starts, either straight away on wifi or after the user confirms the data-usage dialog, it calls the static ChatManager.onFileSendStart. When a transfer is cancelled, ends in the default failure branch, or is stopped in the later status-update path for an UPLOAD, it calls the static onFileSendStopped. The preview screens are moving to getCurrentChatId and getCurrentChatType, and PreviewImageDetails now passes an extra argument to toChatInformationList. So ChatManager's surface is being reshaped and this class has to follow it, or it will drift from or break against the rest.

I move the chooser extras to getCurrentChatId and getCurrentChatType so they match the preview screens. The extra keys stay the same, so FileSendChooser keeps reading the same names. For send status, the instance method updateSentStatus(chatInfo, code) replaces the two static hooks. I pass 5 where the start hook was called and 6 where the stop hook was called. The values probably stand for "sending" and "send stopped", but I should confirm that against the status constants before relying on it. The start and stop semantics stay separate, and only the codes carry them now. On the download-success case I switch the 131093 post from sendEvent to sendObjectEvent, since the payload is a ChatInformation object rather than a plain value. The fall-through into the media scan and the note about the shadowed local chatInfo stay as they are.

There are some edge cases to check. The wifi path guards the status update with a null check on chatInfo, and I keep that guard. The dialog's rightLogic calls updateSentStatus with no local guard, as the old code did, so I need to see whether chatInfo can be null there. The UPLOAD-only guard in the later stopped path also stays. The PAUSED branch calls notifyResult without a stop update in the part I'm touching, and I leave it alone. The receivers of event 131093 probably need to handle an object event, and that still needs a look.

A test should cover three things. The chooser intent should carry the current chat id and type. Wifi uploads and dialog-confirmed uploads should set status 5 before startUpload runs. The cancel, default-failure and stopped-upload paths should set status 6. The 131093 event should still arrive with the ChatInformation before the media scan runs.